In `saveToFolder`, a `File` object is stored in a variable called `fileName`. That is misleading, because the class also has a `saveFileName` string, and in other places the app uses `fileName` for a plain name. The local should be renamed so it reads as what it is. Behaviour should not change.

Right now `saveToFolder` builds a `File` from `ImageFileUtils.getAppDirectory()` and `saveFileName`. It calls that `File` `fileName`, logs its absolute path, opens a `FileOutputStream` on it and compresses `displayedBitmap` as a JPEG at quality 90. The name suggests a string. Sitting right next to `saveFileName`, it makes the code harder to follow. Other parts of the app are getting the same kind of cleanup, with vague locals like `k`, `dir` and `sdCard` being renamed. I'll rename this local to `file` to match.

It is a pure rename, confined to this method. Only the declaration, the log call and the stream constructor refer to it. The log text, the output path, the compression settings and the try block all stay exactly as they are. There is no new logic, so no edge cases appear. A test, if one is written, should check only that the JPEG still lands at the app directory joined with `saveFileName`.